The binding classes declare their constructors' component parameter as androidx.databinding.f_2. That name is unclear, and it keeps the constructors from taking the standard DataBindingComponent type. Constructor signatures should use androidx.databinding.DataBindingComponent, so the bindings read clearly and line up with the data binding library's API.

EmptyStateBinding has two constructors that take the binding component typed as androidx.databinding.f_2. The one with a View only forwards to the one taking Object[] bindings, passing ViewDataBinding.F(bindingComponent, root, 5, includes, viewsWithIds). The second calls super with a local field count of 0 and casts bindings[1] to bindings[4]. The only problem is the parameter type. f_2 is an unclear name where DataBindingComponent is expected, and the same odd type sits in the ToolbarLayout, SkillsCard, LineChartScreen, TabbedBindingImpl, ProfileLeave, PollCard, PostPhotoQuestion and TopicHeader bindings too.

I am changing only the parameter type to androidx.databinding.DataBindingComponent in both constructors. The F call, the count of 5, the casts and the local field count all stay as they are. I am not leaving f_2 in place as an alias, because the point is a readable signature. ActionButtonBinding's super constructor probably needs to accept DataBindingComponent as well, and that still needs a check. So do F and any callers that pass an f_2 instance. A compile of every binding class is the real test. A small inflation check should confirm that EmptyStateBinding still builds through the new constructor.